The product detail screen crashes, or opens the wrong product, when the server sends incomplete data. If a recommendation entry fails to parse, the two recommendation tiles fall out of step with the stored list: one tile can show one product but open another, and tapping a tile with nothing behind it crashes. The same happens when tapping a related-case row that has no case, when the main product fields fail to load and the model data arrives, when pressing buy-now before the product is ready, and when the model picker returns early. The screen should stay up and ignore these taps.

Today the recommendation loop places each parsed product by its loop index i: index 0 fills tile 1 and index 1 fills tile 2. It also adds the product to hotProductsInfoDataList, and gotoChanPingDetailActivity later reads that list by tile position. The two only agree when every entry parses. Entries are probably parsed one at a time, as in the V4 and V5 screens, so a bad first entry is skipped. The second entry then lands in tile 2 but sits at list position 0. Tapping tile 1 opens the product shown in tile 2, and tapping tile 2 calls get(1) on a one-element list and throws.

The fix is to place tiles by how many products the list already holds. After the add, a size of 1 means tile 1 and a size of 2 means tile 2. The visible tiles and the list positions then always match. I could instead keep a separate counter, but the list size already is that counter and cannot drift from it. Placement alone does not cover an empty or short list, because a tile the user taps may have no product behind it. So gotoChanPingDetailActivity returns early when the position is at or past the list size. The existing comment says get throws in that case. I update it to say such a tile does nothing. gotoXiangGuanAnLi has the same problem with caseListInfoDataArrayList and gets the same early return, with its doc comment reworded to match.

The second group of failures comes from gouWuCheShopData. It is built only at the end of the main try block, so any required field that fails earlier leaves it null. parseObject4 still runs after that block and calls setModel, setAmount and setProPrice on it. The buy-now path calls getModel() on it directly. I could build an empty cart entry up front, but then a half-loaded product could reach settlement looking valid. Checking for null keeps the current meaning: no entry means the product is not ready. In parseObject4 I skip the three setters when the entry is null. The spec label is still written, since txt_chanping_info does not depend on the entry. Buy-now treats a null entry the same as a missing model and shows the existing "请先选择产品型号！" toast and returns. I also reword the comment above the parseObject4 call, which says the method needs the entry.

In onActivityResult, the branch for requestCode 1 with resultCode 2 writes the picker result into the entry. I add the null check to its condition. One thing still needs a look: with the condition false, control falls to whatever else-if branches follow. I have to confirm none of them matches requestCode 1 with resultCode 2 and does something unexpected.

Each guard uses "at or past the size" and no other bound. The callers pass fixed positions from click handlers, probably only 0 or 1 for the tiles, so negative values should not arise. That should still be confirmed at the call sites. The V2, V4 and V5 detail screens share the same patterns, and their tile, null-array and buy-now handling changes alongside so all four stay alike.

A test should feed a recommendation array whose first entry lacks a required key. It should check that tile 1 shows the second entry, tapping tile 1 opens that product, and tapping tile 2 does nothing. A response whose main fields fail should let parseObject4 finish without a crash and set the spec label. Buy-now should then show the toast and not open settlement. A model-picker result arriving while the entry is null should not crash. Tapping a related-case row past the parsed count should open nothing.